The author lists mark special entries with magic ids: -2 for the empty placeholder, -1 for the invite entry, -3 for no selection. These bare numbers are scattered and explained only in comments, so readers must remember what each means. They should be named meanings shared by every place that checks them.

Today AuthorPlaceHolderAdapter.getItemViewType switches on author.id and returns VIEW_TYPE_EMPTY_AUTHOR when the id is -2, with a comment explaining that -2 marks the empty placeholder. The fragment repeats the same numbers: -2 and -1 in onItemClick, and -3 as the initial SelectedAuthor id. Nothing ties these literals together, so a change in one place silently breaks the others. I want named constants on Author (AUTHOR_ID_EMPTY, AUTHOR_ID_INVITE, AUTHOR_ID_INVALID) to sit next to the data class. In the adapter that lets me drop the inline comment and reword the KDoc to refer to the name.

I need to keep the values identical to the current literals. Whatever code creates the placeholder and invite authors also still uses -2 and -1, and it probably needs to move to the constants as well. Whether or not Author.AUTHOR_ID_EMPTY is a const val, it stays usable as a when branch. While I'm in the fragment, I can also remove the redundant `as? AuthorAdapter` casts. A test should check that an author with the empty id gets VIEW_TYPE_EMPTY_AUTHOR and that any other id gets VIEW_TYPE_AUTHOR.